The filter popup for the history prescription list ("筛选", with 重置 and 确定 buttons) only reports the chosen filter by broadcasting event 515 on the app-wide event bus. Any screen listening for 515 reacts, so the popup cannot safely be reused where more than one screen is listening. A caller should be able to receive the chosen filter directly, or null on reset. Existing screens that rely on event 515 must keep working.

Today ShaixuanMenuPopup reports its result only by posting an EventCenter with code 515 through APPUtil.post. On 重置 it runs initData() and posts 515 with null. On 确定 it builds a ReqBodyHistoryPrescriptionState (status, startTime, endTime, with the placeholder texts "开始时间"/"结束时间" mapped to null) and posts 515 with that state. Every 515 subscriber receives it whichever popup instance sent it. That is the problem when the popup is shown from a new place while an older listener is still registered.

I'll add a listener interface with one method that receives the state, or null on reset, plus a setter. Both button handlers call the listener when one is set and otherwise fall back to the 515 post, so current callers behave exactly as before. I'm choosing a fallback rather than dropping the event because other code probably still subscribes to 515, and that needs a look before the bus path could ever be removed. In both branches dismiss() still follows, as it does now. Callers that want the direct path must call the setter after constructing the popup. A test should pin down that with a listener set, reset delivers null and confirm delivers the built state, and no 515 event is posted. It should also check that with no listener set, 515 is posted as today.